When the playlist manager service is stopped while it is working, the cancel path can cut off a playlist save that is already writing. It can also report an expansion failure when the expansion was really cancelled. A running save should be allowed to finish, and a cancelled expansion should not be broadcast as an error.

In the cancel handling, I set `cancelled` and then mark `playlistStore.state` as CANCELLED whenever a store exists. That also stops a save that is in progress. onDestroy already skips the store while `status` is SAVING, so cancel and onDestroy treat a save differently. In onHandleIntent, when expansion does not produce a playlist, the plain else branch always sets ERROR_EXPANDING and broadcasts a failure. A cancelled expander lands in that same branch, so receivers see an error for what was only a cancellation.

I will make cancel follow onDestroy and skip the store while status is SAVING. I will also narrow the else into an else-if on `!cancelled`, so that onHandleIntent's own cancellation handling reports the outcome instead. The expander is still cancelled as before. A test should cancel during SAVING and check that the file is written and SAVED is reached. It should also cancel during EXPANDING and check that no ERROR_EXPANDING broadcast is sent.